When an upload finishes, UploadCallback.onUploadFinished looks up the fragment's activity twice in each branch: once to null-check it, then again to post the UI task. If the fragment detaches between those two lookups, the second one can return null and crash. The callback should read the activity once and consistently post the matching success, empty-result or error task, or skip posting if no activity is attached.

onUploadFinished runs off the UI thread and branches three ways. With fileCount of 1 and a non-empty parsed result it posts UploadSuccessTask. With fileCount of 1 and an empty result it posts UploadEmptyResultTask. With any other count it posts UploadErrorTask. Each branch calls fragment.getActivity() to null-check it and then calls it again to run runOnUiThread. Since the callback is on a background thread, the fragment can detach between those two calls, so the null check doesn't protect the second call and it can throw a NullPointerException.

I'll read the activity into a local at the top of the method and use that one reference for both the check and the post. That closes the window between the two calls. It also seems simpler than synchronizing or adding isAdded() checks. The branching logic and which task gets posted stay the same. I only need to add the android.app.Activity import. A test should check that a null activity means nothing gets posted and no exception is thrown in any branch. It should also check that each branch still posts the correct task when an activity is present.